The main screen's message dialog is built through helpers with opaque, single-letter names. Examples are u.e_2.a for the corner shape, M.f_2.b for the composable lambdas and B.Z_2.a for the dialog itself. Nobody can tell what each call does without tracing it. Other screens in the app are being moved onto the named Compose foundation, runtime and Material 3 APIs. This dialog should follow so the code is readable and uses the standard library calls directly. It must look and behave exactly as it does today: same rounded corners, title, text, confirm button, panel colour and dismiss behaviour.

When a message is present, this part of MainScreenContent builds a dialog. It takes a shape from u.e_2.a(8) and a remembered dismiss callback. It wraps three pieces of content as composable lambdas through M.f_2.b with fixed keys. ScreenSection with variant 3 is the confirm button, ContentBlock variant 1 is the title and ContentBlock variant 4 is the message text. It passes all of this to B.Z_2.a with palette.panel as the container colour, null or zero defaults for the rest, and the flag ints 1769526, 0 and 15900. The behaviour is fine. The problem is that those helper names say nothing. The same calls already map onto standard APIs elsewhere in the codebase.

The other files making the same move use RoundedCornerShapeKt.RoundedCornerShape for u.e_2.a and ComposableLambdaKt.rememberComposableLambda for M.f_2.b. Here B.Z_2.a takes an onDismiss, confirm button, three nulls, title, text, shape and colours, and that parameter order matches Material 3's AlertDialog. So I am calling AndroidAlertDialog_androidKt.AlertDialog directly. I am not writing a thin named wrapper around the old helpers, because that would keep the indirection the task is trying to remove.

The risk is positional. The call passes about fifteen arguments plus the composer and three flag ints. Any slip in order or in the bitmask values would quietly change which defaults apply. I am keeping every argument, key and flag exactly as it is and changing only the callee and the declared types, RoundedCornerShape and ComposableLambdaImpl. The replace-group keys, the remembered onDismiss and the null check on message stay untouched, so recomposition keeps its current structure. The matching imports for the shape, AlertDialog and the composable-lambda classes need adding. Other files that referenced the old helpers, such as material.FieldColors, are already getting the same sweep.

A test should show a message and check that the dialog appears with the title, text and confirm button. Tapping outside should call onDismiss, and the confirm action should still run the ScreenSection logic. The dialog should not appear when message is null. A screenshot comparison would show whether the corner radius and panel colour stayed the same.